The dish details screen hands the tapped dish through the shopping cart manager, but callers use different names for the same slot. The base details activity sets and reads it under one name, its subclasses and the group menu under others, and the cart list fragment clears it under yet another. The shop-status check also goes by different names in different places. The aim is one consistent way for every screen to store, read and clear the selected dish and to refresh shop status, so all entry points agree on the same state.

Right now ShopMenuDiskDetailsActivity writes the tapped dish with setClickContentItem in toShopMenuDishDetailActivity, reads it back with getClickContentItem when there is no saved state, and clears it in onDestroy. Subclasses launch the same screen through setClickedModel or setClickContentItemModel. GroupMenuActivity reads getCurrentDishModel, and ShopCarListFragment clears via setMenuItemModel. Because the base activity is what reads the dish in its create path, every launcher has to write the very slot it reads. Having this many names makes that hard to check and easy to break.

I am moving every caller onto one pair, setSelectedItem and getSelectedItem, and not keeping the old names as aliases. Aliases would leave the same spread of names in place. For the same reason, the cart validity refresh here stops calling prepareCart and calls updateShopStatus, which is what the ecological fragment moves to as well. Its result is still assigned to shopCarValid only when the shop info and the presenter are both non-null, so otherwise the old value stays. I keep the explicit (ShopMenuContentItemModel) null cast in onDestroy, since the setter is probably overloaded. The per-item count lookups in the item views also go through getShopCart(...).countByProductId, but that is separate from this file.

A test should check three things. Launching through the base helper and through each subclass helper must leave the same dish readable in onCreate. onDestroy must leave the selected item null. shopCarValid must come from updateShopStatus whenever the shop info and presenter are present. The manager's old method names need a look, to confirm nothing else still calls them.